Callbacks and views check whether their activity is still alive before they touch its UI, but they use several differently named checks (isActivityGone, isActivityClosed, isStateInvalid). The check should be one consistently named method on the base activity. That makes the intent clear and avoids callers picking between apparent variants that may behave differently.

Today BookReviewCommentsCallback guards both onFail and onSuccess with isActivityGone() before it stops the refresh spinner and updates views: the empty layout and network check on failure, and the reply count and page total on success. The splash image code asks the CoreActivity context isActivityClosed(), and BookDetailActivity.bindHeaderViews uses isStateInvalid(). These all answer the same question, "is this activity finished or going away," under three names. I'm settling on isActivityFinished() as the single name and pointing every caller at it. I'm not keeping the old names as aliases, because that would leave the ambiguity in place.

In this callback only the method name changes. The negation and the guarded UI work stay as they are, so a finished activity still skips the refreshLayout and emptyLayout updates. I still need to look at whether the old variants differed in semantics, for example destroyed versus finishing, so that no caller loses a condition. Every remaining caller of the old names across the project has to move too. A test should check that onSuccess and onFail leave the views untouched once the activity reports it is finished.